Adapter delegates use different names for the same two hooks: matches, matchesItem or isForItem for the type check, and createViewHolder for building the holder. The naming should be one uniform, familiar convention across all delegates. That would make them easier to read, write and keep consistent.

ToggleRowDelegate extends BaseAdapterDelegate<TabGroup>. It claims an item through matches(item, items, position), which returns true only for TabGroup, and it builds its holder in createViewHolder(parent) by wrapping a new SegmentedGroup in TabViewHolder along with the adapter. Sibling delegates do the same job under matchesItem or isForItem, so a reader cannot tell at a glance which hook is which. I want one pair of names everywhere: isForViewType and onCreateViewHolder, following the common adapter-delegate convention. I am renaming rather than adding aliases, because aliases would keep the split alive.

This delegate changes only its signatures; the parameters and bodies stay as they are. The base classes, BaseAdapterDelegate, SharedDelegateBase and AbstractItemDelegate, probably need their abstract declarations renamed. Every call site in the dispatching adapter has to follow, or those call sites will not compile. A test should confirm that TabGroup still resolves to this delegate. It should also check that catch-all delegates such as PlaceholderDelegate do not capture items ahead of the specific ones.